Every caller of the shared MediaPlayerViewModel has to cast getViewData() to MediaPlayerViewModel.MediaPlayerData before observing play state, song info and similar. The same is true of getViewModel() in fragments like PlayControlButtonFragment. The casts are noisy, and a mismatch only shows up at runtime. The view models should hand back their own state types directly, so these call sites compile without casts.

Right now RadioArchimedesFragment casts mediaPlayerViewModel.getViewData() to MediaPlayerData before calling getPlayStateFlag() and getSongInfo(). The cause is that getViewData() is probably declared to return a general state type on the base view model. The other player-facing fragments and RadioProgramListDetailViewModel repeat the same cast. PlayControlButtonFragment also casts getViewModel() to PlayControlButtonViewModel. I could add a typed helper to each class, but that would only hide the casts. The better fix is probably to parameterize the base view model and fragment by their state and view model types, so getViewData() and getViewModel() return the concrete types.

This makes the base classes and every subclass declaration change together. That part is probably in files still to edit and still needs a look. In this file I drop only the MediaPlayerData casts. The RadioArchimedesViewModel cast on getViewModel() stays, because this fragment is not typed that way yet. The fix is compile-time only and behavior does not change. A test should check that play-state and song-info observers still fire for this fragment through the shared activity-scoped view model.